The chenbao list screen has fallen out of step with the shared code that the other list screens (subscribe, recommend, comments) are moving to. It still calls the old statistics reporter package and its start/end calls, the old adapter methods for adding, removing and favoriting groups, the old loading-dialog helper, and old fields on the application object for login state, chenbao statuses, user name and visible list range. It should work against the same shared names as its sibling screens, and load, cache, log page start/end and track scroll exactly as it does now.

Today ListChenbaoActivity imports StatisticsReporter from the statistic.report package and calls reportStart in its setup and reportEnd in finish, keyed by CategoryTags.getTag(catalog). The handler feeds groups to the ChenbaoAdapter through insertTweets. A page flag of "0" passes -2 and jumps to the top, "2" passes -1, and "1" passes 0 and also jumps to the top. The load-more case appends with -1. onActivityResult uses removeTweet for result 103 and updateFavorite for 105 and 106, the cleanup path calls hideLoading, and login state, chenbao statuses, user name and the visible range are all kept in app.state and app.visibleRange.

The sibling activities are being moved onto one set of names. The reporter now lives in statistic.logger and exposes logRequest and logRequestBack. The adapter offers addGroups, removeGroup and setFavorited. The base activity dismisses its dialog with dismissLoading. Account data sits under app.account, with loggedIn, chenbao and userId, and the list range goes into app.margins. If this screen keeps the old names, it probably no longer builds. So the work is to rename each call site to the shared name without changing what the screen does.

I could keep thin aliases for the old names on the adapter, the application object and the reporter. That would leave two spellings for the same thing, though, and the other screens are already dropping theirs. One consistent spelling across the list activities is easier to maintain, so I rename the call sites directly. The mapping from page flag to adapter position, including the -2/-1/0 values and the setSelection(0) calls, stays exactly as it is. I also keep the comment on that mapping, changing only the method name it mentions.

A few details need care. The cache lookup through ObdavioProviderDao.getChenbaoIds is keyed by user, today's date and catalog. It switches from userName to account.userId, and the "sys_name" fallback for a null value stays. ListSubscribeActivity adds the same fallback, which keeps the two screens consistent. If userName and userId ever held different values for the same person, earlier cached ids would be keyed differently, so whether that matters is worth a look. The catalog match loop still leaves chenbao as the empty StatusDetail when nothing matches. The scroll range now writes margins.right and margins.bottom. These names are unclear for a first/last visible index, but they are what the shared object exposes. The one-row padding, clamped at the top and bottom, is unchanged.

The adapter, the application account object, the margins holder and the logger class all have to provide the names I call. I have not confirmed them from this file alone, so each needs a check. Any other screens still using app.state, visibleRange, insertTweets or the report package need the same sweep. ListRecommendActivity and ListCommentActivity are already moving.

A test should check that flags "0", "2" and "1" reach addGroups as -2, -1 and 0, and that only "0" and "1" reset the selection to the top. It should check that result 103 removes the group and that 105 and 106 call setFavorited with true and false. It should check that logRequest fires on setup and logRequestBack on finish with the catalog's tag. The cache key should use "sys_name" when userId is null. Finally, first 10, visible 5 and total 30 should store 9 in margins.right and 15 in margins.bottom.